The 备份数据库 and 恢复数据库 menu items should only work for users who have the privilege for them. A logged-in user who belongs to no group should be refused with the message "无设置权限！" before being asked for a path. Backup and restore act on the whole database, so the refusal matters.

Backup and restore probably start by asking for a file path without checking the user's rights. Other settings actions already answer an unprivileged user with "无设置权限！". I want both menu actions to make that same check first and stop there, so the path prompt never appears. The check must come before the chooser. If it came after, a user without rights could still pick a file, and the chooser would open before any refusal.

The test belongs in JFrameGuiSuperTest, where the GUI runs with a user who has no group. For each of the two labels, it clicks the item from gui.mapMenu. A modal JOptionPane blocks the thread that opens it, so the click runs on a separate thread. The test then waits for the dialog with the existing dialog() helper and finds its JOptionPane. It asserts the message is exactly "无设置权限！", presses 确定 and joins the click thread. If a file chooser appeared instead, no JOptionPane would be found in the dialog, and the test would fail. A 60-second timeout keeps a hang from blocking the suite.